The links screen talks to its background work only by raw task numbers: the class doc and comments say "background task 13" to fetch links and "task 14" to report a clicked link. These magic numbers are easy to mix up and hard to search for. Background tasks should be referred to by meaningful names, so the fragment's intent is clear and stays in step with the service.

Today LinksFragment starts its background work with bare integers. The class doc and the comment in loadLinksData both say task 13 syncs links, and the comment before the foreground-service start in the click handler says task 14 reports the opened link. Nothing ties these numbers to their meaning, so a reader has to go to the service to decode them, and a renumbering there would silently break things. I'm introducing named identifiers, BACKGROUND_TASK_SYNC_LINKS and BACKGROUND_TASK_REPORT_OPENED_LINK, and writing the docs and comments in those terms. These probably belong in a shared place next to the service that dispatches on them, not as private constants in this fragment, so that both sides use one definition.

The values stay 13 and 14, so behaviour does not change, including the isAppInBackground plus Android O foreground-service branch. The other files that pass or switch on these numbers need the same treatment, and I still need to check them. A test should confirm that clicking a link and loading the list still send the same task values to the service.